When the video search request fails, or comes back with no results, the loading indicator stays on screen forever. On failure the user gets no message at all. In both cases the spinner should go away, and a failed request should tell the user to try again.

Right now `FindVideoCallback.onFailure` only logs the throwable's message, so `activity.progressLayout` stays visible and the user never finds out anything went wrong. In `onResponse`, the path for an empty result shows "Didn't find anything." but also leaves `progressLayout` visible. Only the branch that actually has results hides the spinner and shows `resultsList`. The cause is just missing visibility resets on the non-success paths.

I'll set `progressLayout` to gone (8) in `onFailure` and show a short toast. I'll use the same failure text that `MainVideoCallback` is getting, so the app says the same thing everywhere. In the empty branch I'll hide `progressLayout` before the existing toast and leave `resultsList` hidden. I'm keeping the logging. A test should check that after a failure, and after an empty response, the progress view is gone and a toast appears. The success path shouldn't change.